The meter-reading review screen (ReadMeterDetailActivity) and several other payment-module screens cannot be opened by route path through ARouter, because they have no path registered. Other modules need to be able to navigate to them by path, without depending on the class directly.

ReadMeterDetailActivity is the meter-reading audit screen. When fromManager is true, a business manager reaches it from the management page and can approve readings there. The class already imports ARouter and EventBus types, but it carries no route annotation. That means ARouter has no registered path for it and cannot build a navigation to it. Many sibling activities in the payment module have the same gap, so I am annotating them all together. One of them, TFHelpActivity, already has a route but in lowercase, and I am renaming that path to match its class-name casing.

For this class I am adding the Route import and the annotation, using "/tfpayment/readmeter/ReadMeterRecordDetailActivity". That path puts the screen under a readmeter sub-group, next to ApproveReadMeterActivity. The segment is "ReadMeterRecordDetailActivity", not the class name. Callers will rely on that string, so it has to stay exactly as written.

The group is "tfpayment", matching most of this module's other routes. I will check whether any callers still use an old path or start the activity by Intent, and update them. A test should check that ARouter resolves this path to ReadMeterDetailActivity, and that the fromManager extra still arrives.